The click handler for alarm screen actions reaches into the dialog, sheet, health card and picker composables only to hide them or read a number. It also depends on the unclear helper Xb.p_2 and on a cast to the unclear type d0.a_2. The handler should do these simple state updates on its own, so it no longer depends on those UI modules.

ClickActionHandler switches on actionId and acts on a MutableState. Ids 1 and 2 currently hide through DialogComposables.setVisible. Ids 3 and 4 use SheetComposables, 5 and 6 use Xb.p_2.Q, 7 and 8 use HealthCardComposables, and 9 and 10 use PickerComposables. Each of these calls receives the state and false. Id 11 returns the value cast to d0.a_2. Ids 24 and 25 read the count through DialogComposables.intValue before decrementing or incrementing it. All of these probably amount to plain writes and reads on the state, which id 0 already does directly with state.value = false. So I will fold ids 1 through 10 into one branch that sets the value to false, with a comment saying they are the dismiss actions. I will have 11 return state.value without the cast. For 24 and 25 I will use the same Number-to-Int conversion that 17 already uses. Then the four composables imports can go.

The risk is that one of those setVisible helpers does more than write false, such as running an animation or a callback. I still need to check each of them before I trust the merge. Dropping the cast on 11 also means callers have to handle an untyped value, so I need to check the call site. A test should pin that ids 1 to 10 all leave the state false. It should also check that 24 and 25 change an Int by one, and that 11 returns the stored object unchanged.